The data-binding classes for the enquiry screen and its sibling screens call into the binding base class through unclear single-letter names: the include table type, the view-mapping helper, the invalidate, pending-check and execute hooks, and the rebind request. The included date-range header is also linked to its parent by writing a bare field. This is hard to read and review, and it does not line up with the data binding library's documented API. The classes should use the library's public, named API with no change in behaviour: the same slots, dirty flags and header handling.

Today EnquiryBinding declares its include table as ViewDataBinding.c, fills it with a(...), and maps views through the static l(...) with a count of 16. It overrides c(), g() and i() and drives the header through d(), g() and i(), then n(). In the constructor, when headerBinding is not null, it assigns header.i = this. From the bodies it is fairly clear what each name does. i() sets dirtyFlags to 2L, invalidates the header and asks for a rebind. g() reports pending work from its own flags or from the header. c() clears the flags and runs the header's pending bindings. The names themselves say none of this.

I want to move these onto the library's names: IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The sibling classes FeeBinding, DateRangeTabsBindingImpl and VisitorEnquiryBinding use the same pattern and change alongside this one. DateRangeTabsBindingImpl also takes DataBindingComponent in place of the unclear l.m.c parameter type. I would rather not write the parent field by hand. Setting header.i directly depends on an internal field, so I call setContainedBinding(header) instead. That is probably the base class's intended way to record the containing binding, and it keeps the null guard in front of it. Comments that mention i() or l() need to change to the new names so they stay accurate.

I keep everything else exactly as it is. The slot count stays at 16 and must still match new IncludedLayouts(16). The header stays in slot 1 under root 0, and the view ids still start at 2. dirtyFlags still starts at -1L and is narrowed to 2L. The constructor still calls invalidateAll() last, after the header link and the root tag are set. Order matters in the static block too: includes and viewsWithIds must be assigned before any instance is built. One thing still needs a separate look. executeBindings, hasPendingBindings and invalidateAll dereference headerBinding without the null check that the constructor uses.

The first test is that all four classes compile against the library. After that, I would inflate the enquiry layout and check three things. The binding reports pending work right after construction. After executePendingBindings it reports none. Invalidating the header makes the parent report pending work again, but that does not confirm the containment link is in place, since hasPendingBindings asks the header directly.